The emergency home-screen widget refreshes its views from a background coroutine. It reads the active profile and builds the critical lines off the main thread, and then it pushes the result to the AppWidgetManager from that same background thread. Widget updates should be applied on the main thread so that they land reliably, for example under Robolectric tests.

Today the widget's update coroutine runs on a background dispatcher, probably IO, given the Dispatchers and SupervisorJob imports. Inside it, the widget calls profilesRepo.active(), builds the lines with criticalLines, logs, and then loops over appWidgetIds, calling manager.updateAppWidget with views(context, lines). That last loop also runs on the background thread. Building RemoteViews and posting them from a worker thread is fragile. Under a test that idles only the main looper, the update may not be observed at the point the test checks for it.

I keep the repository read on the background dispatcher and wrap only the update loop in withContext(Dispatchers.Main). This leaves the disk and database work off the main thread. The existing finally block still calls pending?.finish() after the switch back, so the goAsync result is released even if the update throws. A test should trigger onUpdate, idle the main looper, and assert that the widget's views hold the profile's critical lines.